Searching recorded video returns wrong times. When a start time is shifted so that the minutes pass the hour, the minute value is reset to 1 instead of carrying over the remainder. A time span that crosses a month or year boundary comes out with a badly wrong length. Start times and durations should be correct across these boundaries.

The minute-adding setter works on the local variable start_min, which holds the sum of the stored minutes and the offset. When that sum reaches 60, it bumps start_hour and then sets this.start_min to 1, whatever the overflow was. For example, 50 plus 15 becomes one minute past the next hour instead of five past. The fix is to store the sum minus 60. This assumes the sum stays under 120. With a byte offset it probably does in practice, but I should check the callers.

In getDifferTimeBySec, Diffday is just end_day minus start_day. Across a month or year boundary that goes negative or is wrong. The date fields are already there, so I build two GregorianCalendar values (months are zero-based, so month minus 1) and divide the millisecond gap by a day. I round the result because of daylight-saving shifts. Tests should cover a minute offset that carries past 60, a span from 31 January to 1 February, and a span from 31 December to 1 January.